The hand-written Moshi adapters in the data layer import Moshi types under unclear aliases: `JsonReader.Options` as `a_2` and `internal.Util` as `MoshiErrors`. Someone reading `ShopWithoutAddressResponse_BrandShopInfoJsonAdapter` has to decode those names to know what is being used. The adapters should refer to Moshi's types by their real names so the code reads plainly and matches Moshi's own API. Deserialization behaviour must not change.

In ShopWithoutAddressResponse_BrandShopInfoJsonAdapter the `options` field is typed and built as `a_2.of("overrideBookingLink")`, and the synthetic-constructor lookup passes `MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER`. Both are only import aliases, for `JsonReader.Options` and `com.squareup.moshi.internal.Util`. It is unclear why they were given those names. `MoshiErrors` also implies the class is only about errors, when it also supplies the constructor marker. The file already imports `JsonReader`, so I can write `JsonReader.Options` and drop the Options alias entirely. For Util, a plain import is enough because nothing else in the package clashes with that name. The code is identical at runtime, so reading and the constructor lookup keep the same behaviour.

The same aliases appear in the sibling adapters: ShopResponse_BrandShopInfo, CartResponse_CardInfo, SignUpRequest_SignupUser and SignInWithPhoneCodeRequest. The sign-in ones also call `unexpectedNull` and `missingProperty` through the alias. I'll rename them all together so the adapters stay consistent. I should also search the project for any other file still importing `a_2` or `MoshiErrors`. There is no behaviour to pin down beyond compiling. Existing round-trip tests for these adapters should keep passing, including the default-constructor path when `overrideBookingLink` is absent.